The latest-issues loader on the dashboard no longer fits the code around it. The widget base now builds a different criteria type for the issue query and calls the loader directly. The rest of the dashboard logs through Timber and identifies widgets by their `name`. The loader still expects the old query type, logs through an old logger, and refers to a widget id the other code no longer uses. I want the loader brought into line so the latest-issues widgets build and load again. Success and failure should still reach the same handlers, and the logs should name the widget consistently.

Today the loader runs `LoadDashboardLatestIssues` through `repository.dataManager.runWithContext`, passing the load object directly. On a `SuccessResult` it sets `isReadable` on the items. It then logs the criteria and the result with `AppLogger.instance` and a `logDebug` extension, keyed by `repository.widget.uniqueWidgetDomId`. Finally it switches to `Dispatchers.Main` and runs `LatestIssuesLoadCoroutine(limit, repository, i).invoke()`. On an `ErrorResult` it runs `LatestIssuesErrorCoroutine(repository, error).invoke()`, also on Main. Any other result is ignored.

The widget base now creates a `DashboardIssueRequestCriteria` and calls the loader with it. So the `issueCriteria` parameter and the `DashboardIssueRequest` import must come from `app.model.api`. The error coroutine now logs via `Timber.Forest` with `getWidget().name`. I use `Timber` with the `app.util.logDebug` helper and `widget.name` here as well, so both paths identify the widget the same way.

The two handler classes extend `SuspendLambda` and take a trailing continuation in their constructors. I construct them with `null` and drive them with `invokeSuspend(Unit)` inside `withContext(Dispatchers.Main)`. That keeps the documented behaviour that the loader returns only after the handler has run. The base also stops going through helper coroutine classes and calls suspend functions itself. `runWithContext` probably expects a block now, so I pass the load construction as a lambda; its signature still needs a check. I prefer this over keeping adapters for the old logger and query types. Adapters would leave two parallel model packages alive.

The edge cases stay as they are. The load still runs on the caller's context, which is IO when launched from the base. Results that are neither success nor error still trigger no handler. A test should check three things. A success result should reach the load coroutine with the readable flags set. An error result should reach the error coroutine, which clears `widgetFetched` and hides loading. Both should finish before `invoke` returns.